The QR screen's view model saves the QR view as an image and prepares it for sharing through two helper callables, ScreenshotCallable and ShareFileCallable. It hands them the view model itself, and it is unclear what they do with it or where they write. That makes it hard to see what the QR code really writes to disk. Saving and sharing should work as before, but the rendering and file writing should be plain and readable in the view model. The status check should also stop using the deprecated upper-casing call.

Today takeScreenshot wraps ScreenshotCallable(this, qrView) in a Single, and getFileToShare wraps ShareFileCallable(this, qrView, file). Both run on the io scheduler and deliver results on the main thread. The subscribers stay as they are. They expect a File back, and on failure at least the share path posts GENERIC_ERROR. Because the helpers receive the whole view model, I can't tell from here what state they touch. The output location isn't visible here either.

Both operations do the same work: render a View into a bitmap and write it out as a PNG. The only difference is the target file. So I'd rather have one private function, saveView(view, file), than two small classes. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on it, creates the parent directories if they are missing, and compresses to PNG at quality 100 inside use so the stream closes. It returns the file. The screenshot goes to the public Pictures directory under a QR_ name plus the current millis, with a .png suffix. For sharing, I treat the given file as a directory and write qr.png inside it. I still need to check that callers pass a directory there.

Edge cases: a view that hasn't been laid out has zero size, and createBitmap throws. That happens inside the callable, so it reaches the existing error callback instead of crashing. The drawing itself runs on the io thread. I should confirm that is acceptable for this view. Writing to the public Pictures directory may depend on storage permissions, which the callers presumably already handle.

Separately, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). It behaves the same and drops the deprecation. The matching against "SUCCESS" keeps working for any casing.

A test should pin down a few things. getFileToShare should produce qr.png in the given directory, as a decodable PNG with the view's dimensions. takeScreenshot should produce a QR_*.png. A zero-sized view should end in the error path.